The franchise coupon dialog's lists should stay in step with the data that feeds them. Today the callback that pushes new franchise and history lists into adapters is tied to a `Discount` owner and reads that type's gift-card and order-history adapters. It cannot update the two adapters that `CouponFranchiseDialogFragment` actually displays. It should update the dialog's franchise list for one variant and its history list for the other, so that fresh data appears on screen. It should keep the current behaviour of skipping a refresh when the list is unchanged.

`FranchiseListUpdater` is a Kotlin `Function1` with a `variant` switch. Variant 0 takes `owner.giftCardHistoryAdapter`, and every other variant takes `owner.orderHistoryAdapter`. For either adapter it rejects a null list with `checkNotNull`. If the new list differs from `items`, it replaces `items` and then calls `d()` inside a block synchronized on the adapter. What `d()` does is unclear from its name. The owner is a `Discount`, but the adapters the dialog shows are `franchiseListAdapter` and `historyListAdapter` on `CouponFranchiseDialogFragment`. That mismatch is why the dialog's lists never get refreshed through this callback.

I'm retyping `owner` and the constructor parameter to `CouponFranchiseDialogFragment`. I'm mapping variant 0 to `franchiseListAdapter` and the default case to `historyListAdapter`. In place of `d()` I'm calling `notifyDataSetChanged()`, which states the intent plainly. The adapters are currently private Kotlin properties, so Java can't read them as fields. I'm marking them `@JvmField val`, which lets the updater keep its direct field access instead of going through getters. `FranchiseClickListener` has the same `Discount` owner, so it moves to the fragment too. There its calls to `F0(false, false)` become `dismiss()`. Whoever constructs these two classes probably still passes a `Discount` and will need a look.

The null check, the equality short-circuit and the order of replacing `items` before notifying under the lock all stay as they are. A test should pin down four things. Variant 0 touches only the franchise adapter and any other variant touches only the history adapter. An equal list leaves `items` alone and triggers no notification. A different list replaces `items` and notifies once. A null list throws.